The recharge and history screens carry redundant Kotlin noise that the compiler flags. There are unnecessary casts when building Transaction2Adapter, `!!` on values already known non-null, and an import left unused once those casts are gone. We want these warnings cleared so real problems stand out, without changing what any screen does.

In PrepaidActivityOld, `binding` is assigned in onCreate just before `setContentView(binding!!.root)`. The compiler already treats it as non-null there, so the `!!` does nothing. The transaction-history callback builds its adapter as `Transaction2Adapter((it.data ?: emptyList<TransactionDataItem>()) as List<TransactionDataItem>)`. Probably `data` is already typed as a nullable list of TransactionDataItem, so the elvis with a bare `emptyList()` infers the right type and the cast is redundant. Once the cast goes, the TransactionDataItem import has no use left and goes too.

The same adapter pattern is in the DthActivity history extension and the FetchDataHistory helper, so I'll fix all three the same way. I'll also drop the redundant `!!` on the smart-cast `responseDTO` and the needless cast on the PlanStateBottomSheetFragment construction in PrepaidActivity. I'm not changing the `as ArrayList<OperatorDataItem>` on the operator list, because it narrows the type and isn't a no-op. Runtime behaviour should not change: null data still gives an empty adapter. A check should confirm that a response with null `data` shows an empty list without crashing, and that a response with data shows every item.